In the leave history list, a row sometimes shows the highlighted look (action-mode background with white date and days text) even though it is not selected. This happens after scrolling or refreshing, because a view that was highlighted gets reused for another row. Unselected rows should always show their normal background and text colours, so the highlight only ever marks the rows the user actually chose.

Today the bind step in LeaveHistoryListItemAdapter only handles the highlighted case. When the condition holds, it sets the item view's background to R.color.bg_action_mode and makes tvDate and tvDays white, and when it does not hold it does nothing. RecyclerView reuses view holders, so a holder that was once highlighted keeps that background and white text when it is bound to a row that should look normal. The fix is to make the non-highlighted path restore the normal look on every bind, not just skip the highlight.

I could hard-code a reset colour, but the normal background is probably a drawable or selector from the layout, and the text colours may be theme-based state lists. A fixed colour would wipe out ripples and pressed states. Instead, MyLeaveHistoryViewHolder records itemView.getBackground() and the ColorStateLists from tvDate and tvDays right after ButterKnife.bind. That happens before any highlighting, so these are the layout defaults. The else branch puts them back, using ViewCompat.setBackground for the drawable. One thing to check is that the shared default drawable does not pick up state from the highlighted case. A test should highlight a row, scroll until its holder is reused for an unselected row, and confirm the original background and text colours come back.